Sending chat text to a Dash robot breaks when the text contains non-ASCII characters such as accents or emoji. The payload buffer and its length byte are sized from the character count, so encoded bytes overflow. The payload should fit whatever the text encodes to.

Right now `getPayload` sizes the `data` array as 4 plus `text.length()` and writes 1 plus `text.length()` plus 1 into the length byte. It then copies `text.getBytes()` into the array starting at index 4. For ASCII the char count and the byte count match. Any character that encodes to more than one byte makes `textBytes` longer than `text.length()`, so the copy loop runs past the end of `data` and throws. The length byte would also understate the content.

The fix is to encode first and size both the array and the length byte from `textBytes.length`. I move the `getBytes()` call up and update the comment to match. I keep the default charset to keep this change small. A test should check that "hi" still gives a length byte of 4, and that a multi-byte string like "é" builds without exception and its length byte matches its encoded byte count. Very long text can still overflow the `uint8` length, but this change does not address that.